Two things a user relies on in the browsing screens have no automated check. On a category grid, pulling down should fetch the first page again, show it and close the spinner. On the search screen, leaving and opening it again should list the earlier search words, newest first. Reopening search may also show a stale "Data cleared" error from the previous screen instead of a clean start. A fresh search screen should open with no results and no error, and both behaviours should be covered by tests. Separately, leaving a picture mid-paint should put it in My Works.

Today the search test in BrowseTest builds the SearchActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It searches "cat", taps the result, searches "zebra", and stops there. Nothing checks what a user sees on coming back. The category test scrolls the garden grid to the end, checks 20 then 23 pictures, and never checks pull-to-refresh, even though the grid sits inside a SmartRefreshLayout.

For the search reopen, I have to end the first screen for real, so I keep the ActivityController and call pause().stop().destroy(), then idle the main looper. Ending it this way lets anything that saves recent words on teardown run before I tap btn_search again. When I tried reasoning through the second screen, the trouble is probably in SearchModel. The previous screen's onDestroy writes an ERROR resource ("Data cleared") into searchResults, and that value outlives the screen. My guess is the holder is shared, which still needs a look. A new SearchModel then starts in that error state. The fix belongs in the SearchModel constructor: after HotWordRepository.refresh(), set searchResults to a SUCCESS resource holding an empty SearchResult. Every new screen then starts clean. I prefer that to stopping onDestroy from clearing, because the clearing may be wanted for the screen being torn down. The test then waits until rv_search is shown and reads its texts. It asserts that "zebra" is present and comes before "cat". That pins down both the persistence of the words and their order, last first.

For pull-to-refresh I want a real gesture rather than a programmatic refresh call, since the gesture path is what breaks in practice. The pull helper scrolls rv_painting_task_list back to position 0 first. SmartRefreshLayout only begins a pull when the content can't scroll further up, and after the scroll-to-end part of the test the list is far down. It sends ACTION_DOWN at y 50, then moves every 30 px from 60 up to 840 with 16 ms steps, then ACTION_UP at 850. That should be well past the header's trigger distance. The layout is reached as grid.getParent(), which assumes the grid's direct parent is the refresh layout. If that nesting changes, the cast fails loudly, which is acceptable.

After the pull I wait for RefreshState.None. Then I take only the requests made since the pull, using a count recorded beforehand, so the earlier page-1 and page-2 loads can't satisfy the check by accident. The assertions are these. The new slice contains "/api/v1/tasks?key=garden&page=1&size=20". The state is None, so the spinner closed. The grid shows exactly firstPage again, so the refresh replaced the 23 items rather than appending to them.

PaintTest wants to confirm that a picture left mid-paint appears in My Works. It uses the EXTRA_ID from the intent and checks that some entry starts with that id followed by a space. Rather than duplicate the tab-clicking logic, I drop the private modifier on openTab so it is package-visible. Its behaviour stays the same.

Edge cases to keep in mind: waitFor must time out rather than hang if the state never returns to None. Recent searches might also include the hot-word list in the same RecyclerView, which is why I compare indexOf positions instead of asserting the whole list.